In the shop detail activity, the list that holds the parsed review items has a one-letter name, `v`. This makes the UI-building code and the XML parsing code hard to follow, and it is easy to confuse with other single-letter locals. It should have a descriptive name that says it holds the shop's criticism entries. Behaviour must stay exactly the same.

The activity keeps a private `ArrayList<CriticismItemShow>` called `v`. It is used in three places. The initialisation code creates it next to `extraMenu` and `content`. The overall-parsing loop appends a new `CriticismItemShow` for every `item` start tag it meets. The handler iterates over it to add each item's view to `LinearLayout_common`. The field's comment calls it a "comments list", but nothing at the use sites says that, and `v` reads like a throwaway variable or a `View`. I'm naming it `criticisms` to match the element type rather than `comments`, so that the name lines up with `CriticismItemShow`.

This is a pure rename. The field is private, so only this class can reference it. I still need to search the file for any leftover bare `v` that means this field and not a local or lambda parameter. Anonymous handler code, which reaches it through the implicit outer reference, probably also has a `View v` parameter somewhere that must not be touched. No behaviour changes, so the existing behaviour is what to check: after loading a shop, the same review views appear in the same order before the content.